The state-flow helpers in StateFlows are built on unclear local types: their own sentinel marker class, a null-wrapping object and an untyped flow class. Callers get no type parameters and cannot use the values with ordinary coroutines flow code. The helpers should work in terms of the standard kotlinx.coroutines state-flow and symbol types, and be typed by value.

Right now StateFlows keeps two sentinels, none and pending, as instances of a local Sentinel class built with a name and an extra argument of 4 whose meaning is unclear. Its stateFlowOf takes an Object, swaps null for NullSentinel.INSTANCE, and wraps the result in an untyped flow class. So null handling lives here, and the result carries no element type. The companion StateFlowWrapper is also moving to the library's StateFlow, CancellableFlow and FusibleFlow interfaces. Its type parameter only helps if the flows fed into it are a standard typed StateFlow.

I'll make the markers kotlinx.coroutines.internal.Symbol and have stateFlowOf be generic, handing off to StateFlowKt.MutableStateFlow. That factory does its own null masking internally, so the manual NullSentinel swap goes away rather than being kept on top of it. I'll also add mutableStateFlow as a plain alias. Callers that compared against Sentinel or NullSentinel probably need a look. A test should check that stateFlowOf(null) gives a flow whose value reads back as null, and that a non-null value comes back unchanged.